In the UmAnalytics Cordova plugin, every action stores its first argument in a local called `emialResultVO`. That name is misspelled and says nothing about what the value is: a page name for the page actions, an event id for the event actions. Give these locals names that describe their role, so the plugin is easier to read and maintain. Behaviour must stay exactly as it is.

In `execute`, each branch (`onPageStart`, `onPageEnd`, `onEvent`, `onEventValue`) reads `args.getString(0)` into `emialResultVO` and passes it to the matching `MobclickAgent` call. The value is a page name in the first two branches and an event id in the last two. The misspelled, unrelated name hides that, and anyone reading the code has to work out what each call expects. I'll rename the local per branch: `pageName` for `onPageStart` and `onPageEnd`, `eventId` for `onEvent` and `onEventValue`. One shared name across branches would again blur the difference.

Each variable is declared inside its own `if` block, so the renames can't collide or leak. No other code should be affected, though a quick search for the old name is worth doing. I'll keep the existing comments as they are. They still describe true behaviour: `getString` throws on an empty args array, `getInt(1)` throws if the second arg isn't numeric, and the attribute map stays empty. This is a pure rename, so existing tests, if any, should pass unchanged. Anything worth pinning down is only that each action still forwards args[0] to the same `MobclickAgent` method.